The profile fragment's view binding relies on helpers with unclear names, a_2 and b_2 in package a2, and not on the standard AndroidX view binding library. Code that expects a normal ViewBinding cannot treat this class as one, and the binding has no typed accessor that returns its root FrameLayout. It should implement the standard ViewBinding contract and look up child views the standard way. Its behaviour must not change: the same six views, the same order of checks, and the same error when an id is missing. The sibling fragment bindings need the same treatment.

Right now FragmentProfileActivityBinding implements a_2 and resolves each child view by calling b_2.a(rootView, id). The ids are checked in field order: the LinearLayout, the CircularProgressIndicator, the custom RecyclerView, the SwipeRefreshLayout and two TextViews. The first null lookup breaks out of the missingId block, and the failure is then reported by resource name. The class stores a private final FrameLayout rootView, but nothing returns it in typed form. Probably that is because a_2 is not the AndroidX interface, so callers cannot get the root the usual way and cannot pass this object anywhere a ViewBinding is expected.

I want the class to implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. Two smaller options also come to mind. I could keep a2 and only add a root getter, or wrap the old helpers behind an adapter. Either one leaves a second, unclear interface that every binding still has to carry. The AndroidX types already give the exact contract the rest of the project expects. ViewBinding requires getRoot(), so I am adding an @Override that returns rootView typed as FrameLayout. That covariant return lets callers avoid a cast.

The lookup logic itself stays the same. The numeric ids, the order of the checks, the null checks and the labelled break all stay in place, so the error for a missing view still names the same resource. One subtle point needs care. The RecyclerView cast targets ru.drarerio.app.ui.custom.views.RecyclerView, not the androidx class, and that import must survive the change. findChildViewById returns a plain view, so if the layout declares some other class at that id, the cast throws ClassCastException exactly as it does today. The same swap has to happen in the sibling bindings: friends search, notes page, search page, notes input dialog, and probably others. Each of those also needs its own getRoot typed to its own root layout, such as CoordinatorLayout or RelativeLayout. After that, a2 may have no users left, but I still need to check for any remaining references before touching it.

A test should inflate the real layout and bind it. It should check that getRoot() returns the same FrameLayout instance and that all six fields are non-null. It should also bind a root where one id is missing and assert that the exception names that resource, and that a layout missing an earlier id is reported before a later one.